The app downloads its content catalogue and its list of other apps over plain HTTP. Both should be fetched over HTTPS so the data arrives over an encrypted connection, and so the fetch keeps working on platforms that refuse cleartext traffic by default.

In MyConfig, URL_CONTENT_JSON and URL_OTHER_APPS_JSON both point at the content host with an http scheme. The fix is to switch both schemes to https and leave the host and paths as they are. Both fields are non-final, and the comment above URL_OTHER_APPS_JSON notes that code can reassign them at runtime. That is probably what the tests rely on to aim the app at a stub server, so I keep them mutable rather than making them final. I only need to change the default values. Other places may build URLs from these fields or hard-code http, which still needs a check.

The tests can't easily show the scheme, because a stub server replaces these URLs during tests. A simple check that both defaults start with https would lock the change in place. I should also confirm that the host actually serves these files over HTTPS.